The diagram export API names its output-directory parameter `inputFile` in every method: exportDocument, exportPages, exportSelection and exportParts. This holds in the DiagramExporter interface and in ExportDiagramFilesOperation. The parameter is where exported images get written, so the name misleads anyone who reads or implements the interface. The export handler also carries odd local names, such as `swtElement` and `surrender`. I want these parameters and locals renamed so each name says what the value is. Export behaviour must stay exactly the same. This is a readability cleanup only.

Right now the exporter methods take a `File inputFile`, but nothing is read from it. In exportPages the images are written to `new File(inputFile, name + "-" + (index + 1))`. In exportParts they are written to `new File(inputFile, "selection")`. So the value is the directory the output goes into. exportDocument passes it straight through to exportPages, and exportSelection passes it straight through to exportParts. The cause of the confusion is only the name. It likely dates from an earlier design, and it now points readers in the wrong direction.

I'll rename it to `destination` everywhere: the four interface declarations in DiagramExporter, the four overrides, and every use inside the method bodies. Keeping the parameter's name the same in the interface and its implementation keeps the documentation consistent. I could use a more specific name like `outputDirectory`. But the handler might someday pass a file rather than a folder, so `destination` stays accurate without promising more than the code checks. I'll also tidy ExportDiagramsHandler. `swtElement` becomes `element`, since it is a DiagramElement and has nothing to do with SWT. `filteredSelection` becomes `documents`, since nothing has been filtered at that point; filtering happens later in filterReadable. The caught exception `surrender` becomes `exception`.

Parameter names don't affect Java's binary or source compatibility for callers, so call sites keep working. Other implementations of DiagramExporter don't have to change, but they should probably be renamed too for consistency, and I still need to look for them. I also need to watch for shadowing. No field or local in these methods is already called `destination`. A lambda in exportDocument captures the parameter, so its reference has to be renamed as well. Otherwise the code won't compile rather than silently picking up some other variable.

Nothing in the behaviour changes. The file names, the page-index offset, the "selection" suffix, and the appendMetaFile branching all stay as they are. A test, if one is worth adding, should pin that down. It would export a document to a temporary directory and check that the written files land inside that directory under the same names as before. It would also check that exportParts writes its "selection" file into the given directory.